The test helper that clicks buttons in the application test accepts any Component and casts it to a button inside the EDT lambda. Passing a non-button only fails at runtime, deep in the event thread. The helper should only accept buttons, so misuse fails at compile time.

Right now `click(Component c)` runs `((javax.swing.AbstractButton) c).doClick()` on the EDT through `edt`. The cast is unchecked until it executes. A caller who passes a label or text field gets a ClassCastException inside the EDT runnable, not a compile error. How clearly that surfaces depends on how `edt` propagates exceptions, which I still need to check. The fully qualified name inside the lambda also suggests AbstractButton was never imported.

I'll narrow the parameter to AbstractButton, import it next to the other javax.swing imports, and pass `b::doClick` as the runnable. This assumes `edt` takes a no-arg functional interface. It does today with a lambda, so the method reference fits. I could keep Component and add an instanceof check, but that still defers the error to runtime. Call sites that pass variables declared as Component or JComponent will stop compiling. Each needs a button-typed reference or a cast at the call site, so I have to review every `click(...)` caller. Behaviour is unchanged: the existing tests that click buttons should still pass.